Only the songs tab in the home screen has a first screen. The genres, artists, albums and playlists tabs have no root screen behind them, so choosing one of them shows nothing. Each of the five tabs should open its own list (genres, artists, all songs, albums, playlists) so users can browse their music library by every category.

Today Home keeps a static TAB_ROOTS array, one Class per tab in tab order. Its comment says a null entry means that tab's screen is not in the program yet. Only the middle slot holds PlayAllMusicFragment, and the other four are null. The fix is to fill every slot with its fragment class in the same order as the tabs: AllGenresFragment, AllArtistsFragment, PlayAllMusicFragment, AllAlbumsFragment, AllPlayListsFragment. That means importing them from their packages (Genres, Artists, Albums, PlayLists). The "null while not in program" wording also goes, since no slot will be null anymore. Keeping the array, rather than writing a switch in the tab listener, lets whatever code already reads TAB_ROOTS pick the screen the same way it does for the songs tab.

I still need to check whether the code that reads TAB_ROOTS skips or guards null entries. That branch becomes dead but harmless. I also need to confirm each new fragment can be built the way PlayAllMusicFragment is, probably through a no-arg constructor, and that the array order matches the real tab order in the layout. A test should select each tab and check that the fragment shown is the expected class for that position.